The dialogs, including RentDetailDialog, extend a base class and call methods with short, unclear names such as `a`, `f()`, `i()`, `l()`, `j()` and `e()`. That makes them hard to read and maintain. They should be written against the FlycoDialog library's readable base dialog, animation and corner-drawable API, and they should look and behave as they do now.

RentDetailDialog extends the generic `a<RentDetailDialog>` and overrides `f()` and `i()`. In `f()` it calls `l(0.85f)`, builds an animation from `e.g.a.b.a` with `b(300L)`, passes it to `j(...)`, and sets a white background from `e.g.b.a.a.a(...)` using `e(5f)`. Nothing in those names tells a reader what they do. I read them as width scale, show animation, duration, rounded-corner drawable and dp conversion. The fix is to extend `com.flyco.dialog.widget.base.BaseDialog` and use its real names: `onCreateView`, `setUiBeforShow`, `widthScale`, `showAnim`, `BounceEnter` with `duration`, `CornerUtils.cornerDrawable` and `dp2px`. Keeping the library rather than writing my own dialog base avoids any behaviour drift.

The same base class is used by TelephoneDialog, UpdateDialog, MyDialog, DwellDialog and OrderSeeDialog, so they all need the same change. That includes overrides with non-empty bodies, such as MyDialog's button wiring in `setUiBeforShow`. I'm probably right that the old animation class is BounceEnter, but I should confirm it. A check should pin down that the dialog still shows at 85% width with a 300 ms bounce-in and a white background with 5dp rounded corners.